Date-based reminders fire at the wrong moment. They come a month later than the entry's date, and the time of day is unreliable. Each reminder should go off at 9 PM on the entry's own day, so users are alerted when they expect.

The code splits the entry's date into `kt`, with year, month and day parts, and builds a `Calendar` from them. The month is passed straight into `Calendar.MONTH`. Java's calendar months are zero-based, but the stored month is probably the human 1–12 value. So every reminder lands one month late, and a December entry rolls into January of the next year. Passing `mnth - 1` fixes this. I keep the parsed value as it is, since it may also be used elsewhere.

The time is a subtler problem. The code sets `HOUR_OF_DAY` to 9 and then sets `AM_PM` to PM. Because `AM_PM` is set last, `Calendar` resolves the hour from `HOUR` plus `AM_PM`. `HOUR` still holds the current 12-hour value, so the alarm time depends on when the service runs. Setting `HOUR` to 9 together with `AM_PM` PM gives a consistent 21:00:00. A test should check that a January entry and a December entry both yield that exact date at 21:00:00.